Our animated onboarding and success views each copy the same code to stop their looping animators when the view leaves the window and restart them when it comes back. That duplication invites drift. Every view should get this detach/reattach behaviour from one shared place, unchanged.

Today AnimWelcomeVaultView keeps the rotate animator in a private `animator` field. `onDetachedFromWindow` cancels it, and `onAttachedToWindow` starts it again if `isStarted` is false. The same three pieces appear in AnimWelcomeGarvaVoView, AnimCamouflageLockAppSuccess and several sibling views. Some of those views track two animators, such as `swipeAnimator` and `touchAnimator`. Keeping these copies in sync by hand is the problem. I want a small extension in the utils package, called right after `start()` with one or more animators. It probably hooks the view's attach-state callbacks, so each view can drop its field and both overrides.

The helper has to be a vararg because the GarvaVo and Camouflage views pass two animators. It must reproduce the current semantics exactly. An animator started in the constructor keeps running until the first detach. Detach cancels it. Reattach starts it again only when it is not already started. I keep the same set of animators each view tracked before, so behaviour does not quietly widen. A test should pin down an attach, detach, reattach cycle: the animator stops after detach, runs again after reattach, and is not restarted while it is still running.